The camera and crop screens set view visibility with bare integers such as 0, 8 and 4. Comments next to some calls say which View constant each number means. Several click and dismiss handlers also declare a local ZERO_VALUE, copy CameraFragment.ZERO_VALUE into it, and never read it again. Anyone reading these handlers has to translate the numbers and step past dead locals. The visibility calls should say plainly what they do, and the unused locals should go. Runtime behaviour must stay the same, including which controls end up visible, gone or invisible in each capture mode.

In the dismiss listener, onDismiss restores the controls that belong to the current capture mode. It switches on a mode ordinal and sets visibility on idCardOverlay, docControls, bookControls, captureButton and idCardGuide through cameraFragment.binding, checking for an uninitialized binding before each access. Every visibility argument is a literal. Two comments explain them: 8 is View.GONE and 4 is View.INVISIBLE. At the top of the method a local ZERO_VALUE is assigned from CameraFragment.ZERO_VALUE and then never used anywhere in the method.

The need is readability, not a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE therefore compiles to the same values. The comments that only translated numbers become redundant, so I'll drop them. The ordinal-2 branch has a comment that does more: it explains that the capture button keeps its layout space but is neither seen nor tappable. I'll keep that explanation and remove only the "4 is View.INVISIBLE" part. This file needs an import of android.view.View, which it lacks today.

One alternative is to wrap these calls in small show/hide helpers, since the pattern of checking the binding and then calling setVisibility repeats many times. I'm not doing that here. It would change the structure of the null checks and the order of calls, and it would spread into every handler. The point of this pass is a mechanical rename that can be checked by eye. Another alternative is to keep the literals and make the comments consistent, but that still leaves a reader depending on the comments being right.

Reading the value of CameraFragment.ZERO_VALUE into the dead local has no visible effect in these methods. Removing the read looks harmless, though it probably deserves a quick check that nothing relies on class initialization being triggered at that point. I'm leaving the field itself on CameraFragment alone; whether anything else uses it still needs a look. The same cleanup applies elsewhere. IdCardModeClickListener declares ZERO_VALUE in onClick and assigns it in both switch branches, and it sets captureButton, idCardGuide and idCardOverlay with 0. CameraControlClickListener assigns ZERO_VALUE in each numbered case and shows captureLoader with 0. In the crop package, CropLoadCoroutine and InvalidShapeCoroutine hide loadingView with 8. Those two crop classes also need the View import. Other files probably follow the same pattern and should get the same treatment.

Edge cases are few because the values are identical. The default branch of onDismiss must still show only captureButton, idCardGuide and idCardOverlay, leaving the indicators and control rows untouched. The book branch must keep the capture button INVISIBLE rather than GONE, or the layout would shift. The order of null checks and early returns stays as it is.

For tests, I'd pin down the resulting visibility of each view after onDismiss for every mode ordinal. In the document-layout case that means the overlay is gone, the doc controls and capture button are visible, and the book controls are gone. In the book case it means the overlay and doc controls are gone, the book controls are visible, and the capture button is invisible. The fallback case should show the three id-card views. A similar check after each IdCardModeClickListener action confirms all three views are visible before the dialog closes. The crop coroutines should leave loadingView gone.